The orbit planner tests leave several user-facing paths unchecked. Nothing confirms that Auto-Adjust, run while an exposure copy is selected, replans the copy's visit and shows the new plan. Nothing checks that a visit's timeline prints onto a landscape page. Nothing checks that the multi-visit view shows a status row and a "Details" entry for each planned visit. Two existing checks are also weak. The tv-desc check passes if any matching file exists. The Trans-switch check only covers a freshly selected visit, not the one already on display. All of these should be pinned down so regressions surface.

Today `updateWritesTvDescFiles` lists every file in the work directory whose name starts with "17001-" and ends with ".tv-desc". It asserts only that there is at least one, then reads whichever comes first. A leftover file from an earlier test, or a file written under the wrong visit id, would satisfy that. I want the exact name: "17001-" plus the visit's `getObjectId()` plus ".tv-desc". When the file is missing, the failure message should list the directory contents, so a misnamed output is obvious.

The Trans-restart test ends by running on the second visit and asserting it is up to date, with a comment saying that selecting a visit binds it to the new Trans. That only proves a newly selected visit gets bound. The case that matters to a user is the visit already on screen. After switching Trans, it should work without being picked again. So I run the force refresh on the first visit, which is the one shown, and assert that visit's display is up to date.

For Auto-Adjust I take the first exposure copy of the first visit's first exposure, and remember the servant's current `getVisitImpl()` object. On the EDT I mark the visit's display out of date and select the copy in the TINA context. Marking it out of date first means the later `waitFor` on `getDisplayUpToDate` cannot pass trivially. Then I fire `fAutoAdjustAction` and wait. I check three things: the display is up to date, the new plan object is non-null and not the same instance as the old one, and the opTic data reports one orbit. The identity comparison is what shows Trans really planned the visit anew instead of reusing the cached plan.

Printing needs no printer. The `OPVisit` view from `getVisitView()` is a Printable, so I call `print` directly with a landscape `PageFormat` and a `BufferedImage` graphics sized to the page. I call it on the EDT, because it paints Swing components. The checked `PrinterException` is wrapped so it escapes the lambda. Page 0 should return PAGE_EXISTS and page 50 NO_SUCH_PAGE. That bounds the page count without my guessing the exact number of pages. As a light content check, the pixel five points inside the imageable origin should be pure white, which is where the snapshot's title strip probably sits. That is fragile if the layout changes, but it does catch a blank or unpainted page. I should confirm the offset lands inside the strip before relying on it.

The multi-visit view has no accessors for its parts, so I walk the component tree recursively with a small helper that collects all descendants. Among them I look for a component whose simple class name is "VisitStatusView" and which contains a JLabel showing the visit's `toString()`. I match by name because that class is probably not visible to the test. I also expect exactly two JTrees. I take the second as the details tree and ask its cell renderer to render the visit as a leaf at row 0. The resulting label should read "Details". I still need to check the tree order against the view's construction, because the index assumption is the weak point here.

The ordering-sensitive piece is shared static state. `sVisits`, `sTool` and the work directory persist across tests. Each new test therefore runs update or Auto-Adjust itself, rather than depending on an earlier test having left the visit planned. The three tests should pass in any order.